ConfigAction cannot be handed to the components that take the project's b3.a_2 callback, such as action cards that run an onClick. Its state reads also rely on the wrong FloatState type. It should work as a regular click callback without changing any behaviour.

Right now ConfigAction is a plain Kotlin () -> Any whose invoke() switches on kind and casts payload to the type that kind expects. Its doc comment says that cast throws on a mismatch. Other click handlers, such as ClickAction, NavigationAction, and the onClick that ActionCardContent passes to clickableText, are typed as b3.a_2 and are called through a(). So ConfigAction does not fit where those callbacks are expected. I make it implement b3.a_2 and have a() delegate to invoke(). That way both call paths run the same when-branch. I keep invoke() marked override, so b3.a_2 probably already declares or inherits invoke. That still needs a look.

FloatState should refer to O.e0_2. I import it under an alias so the body's uses of FloatState stay untouched. Tests should check, for each kind, that a() and invoke() return the same result, and that a payload of the wrong type still throws the cast exception.